When the converted home data is empty, the home screen adapter crashes while inserting the Music4 entry, because it inserts at index 1 of an empty list. The home feed should still show Music4 in that case, without crashing, whenever the feed comes back empty.

The adapter builds absHomeData by clearing it and adding everything from HomeDataConverter.convert(data). It then inserts the Music4 entry at index 1, so that it lands right after the first channel. The existing comment already admits that an empty list throws there, because index 1 is past the end of an empty list. The same fixed index 1 is used in a second place, earlier in the class, where the default resource is inserted before search is added at 0. That spot can probably hit the same empty case, so both insertions need the fix.

I clamp the index to minOf(1, absHomeData.size). A non-empty list keeps today's "after the first channel" placement, and an empty list gets Music4 appended as its only item. I prefer this to skipping the insert, because Music4 should still appear. In the first spot, search then goes to index 0 in front of it. A test should feed an empty conversion result and check that there is no exception and that Music4 is the only entry. It should also check that with one or more channels Music4 stays at index 1.